Finishing the pattern-based app lock setup does not turn locking on properly. This flow still uses the old AppLockManager calls and the old ActivityBase import, which no longer match the reorganised app-lock code. Once setup completes, locking should be enabled, monitoring should be running, and the security question step should follow. The PIN flow should behave the same way.

When the user finishes drawing the initial pattern, onSecureComplete in InitLockPatternActivity calls AppLockManager.setEnabled(true) and then refresh(). After that it opens SecurityQuestionActivity with intent_is_init_app_lock set to true. The app-lock code is being moved to clearer names, and ActivityBase now comes from the common package instead of marker. The manager now expresses this step as setLockEnabled followed by startMonitorService. Using that second call also makes it explicit that the monitor service has to be running once setup ends, which a generic refresh did not say.

I want the same two calls, in the same order, as InitLockPinActivity, so that both setup flows leave the lock in an identical state. The intent and its extra stay as they are. It is probably worth checking whether any other callers of the old method names or of marker.ActivityBase remain. A test should complete pattern setup and then assert three things: lock is enabled, the monitor service is started, and SecurityQuestionActivity is launched with the init flag.